Several server tests each carry their own copy of the same admin login code: call the XML-RPC authentication service, then dig the session token out of the result map. Tests that need a token should get one from a single shared place, so the code stays consistent and easy to change.

Today XmlRpcAuditServiceTest and AuditFileReaderTest each define a private static login() that calls XmlRpcAuthnService.login with a null first argument, "amadmin", "password" and an empty HashMap. It then pulls "sessionToken" out of the nested "session" map. XmlRpcUpdateServiceTest and UCMCheckoutTest inline the same extraction but pass "" and null instead. So the copies already differ slightly, and whether that matters probably needs a look at how the authentication service treats those arguments.

All of these tests already call StartedServer.context() first, so StartedServer is the natural home for a shared login(userId, password) that returns the token. I'll take user and password as parameters rather than hard-coding amadmin, which keeps the helper usable for other users. I'll standardise on null and an empty HashMap.

Then the private helpers and the now-unused XmlRpcAuthnService imports in the test classes go away. XmlRpcAuditServiceTest still logs in twice on purpose, and that stays. The existing tests are what pin this down: they must pass unchanged with the shared helper.